Across the app and its tests, every findViewById result is still cast by hand to RecyclerView, TextView, ListView and so on. This is redundant noise that lint flags as a warning. The casts should go everywhere, in SchoolListController too, so the code is cleaner and has no behaviour change.

In SchoolListController, the constructor and the Runnable posted to _view both fetch R.id.schoolRecycler with an explicit (RecyclerView) cast. Then they set a LinearLayoutManager or a FragmentSchoolListAdapter on it. findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If the id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The cleanup has to be applied uniformly across the project: the activities, the controllers, and the adapters, both in their view holders and in UsedGiftCardAdapter's getView, which has no view holder. It also covers the Robolectric tests, including the lookups made through ShadowDialog.getLatestDialog(). There is one case to watch. A call whose result is passed on directly without an assignment has no target type, so it would need a local or a cast. I should probably check for that while editing. The existing tests already exercise the lists loading, and they should keep passing unchanged, which is enough to show the behaviour is the same. No new test is needed.